The permission modals, including the Bluetooth LE one, and the group calling confirmation still call `app.core.AccountManager2` to get the permission manager. The account singleton is now reached as `app.core.AccountManager`. These callers should use that name so every permission check and result report goes through one account manager and the code builds and reads consistently.

Today `BluetoothLePermissionModalActivity` calls `AccountManager2.getInstance().getPermissionManager()` in three places. `isDeadState` uses it to test `isCoarseLocationStateChanged`. `onPrimaryAction` uses it to pick between app info and a fresh request. The resume path uses it, when `isAskingForPermission` is set, to report 291 or -291 depending on `hasLocation()`. The calling, still camera, storage and voice assist modals and `GroupCallingConfirmationFragment` follow the same pattern. I intend to point all of them at `AccountManager`, which I expect exposes the same `getInstance().getPermissionManager()` returning a `PermissionHelper`. I still need to confirm that before relying on it.

The rename is mechanical: swap the import and every call site, with no logic change. I considered a temporary alias so `AccountManager2` keeps compiling, but keeping two names would leave callers split. Any remaining references across the project need a search, because a missed one breaks the build. A test should confirm that the Bluetooth modal still returns 291 when location is granted and -291 otherwise, and that a permanently denied state still opens app settings.